The profile screen's footer shows a hardcoded "app version 2.0.0", so it goes stale whenever the app version is bumped. The footer should always display the app's real current version next to the shop name, with no need to edit this text by hand.

Right now the profile footer builds its text from app.config.shopName plus the literal "app version 2.0.0". Nothing ties that literal to the real version, so every release risks showing a wrong number to the shop's customers. I want one source of truth for the version and the footer to read from it. The Config type probably already holds app-wide constants, so a version constant there (Config.APP_VERSION) seems the natural home. The value has to be defined in Config itself, and I need to check whether the build version should feed it instead of being typed twice.

While I'm in this file, copyText refers to android.content.ClipboardManager and ClipData by their full names. I'll import both and use the short names. Behaviour stays the same: the same clipboard cast, the same "message" label and the same toast text. A test should check that the footer contains the value of Config.APP_VERSION and no longer contains a fixed "2.0.0".